In the fragment click listener, action 4 (the button on ConfirmRewardFragment's reward confirmation) is undocumented and only works by falling through into the payment-method row's case. The confirmation should still just close, but as its own documented behaviour, so later edits to action 3 cannot change it.

Right now onClick has case 4 with no body, so it falls into case 3. There the check is hasArgument || action == 4, and when it passes the listener calls fragment.requireActivity().finish() and breaks. The reward confirmation's button therefore closes its activity today, but only through that second half of the condition. Nothing in the class comment mentions action 4. Anyone who reorders the cases or reworks the payment-method branch could quietly break the confirmation. I could leave the fall-through and just add a comment, but the mixed condition is the real trap.

So I give case 4 its own finish() and break, and reduce case 3's check to hasArgument alone. The class comment gets a line saying that action 4 closes the confirmation. Behaviour should not change. A test should pin down three cases: action 4 finishes the activity whether or not an argument is given, action 3 with an argument still finishes, and action 3 without one still goes on to the rest of its branch.